The listener behind the easy-setup edge dialog is called BackgroundToggleListener, yet it does not toggle any background. It records which screen edges to enable: left, both or right. The misleading name makes the setup flow hard to follow. Rename the class so it says what it does, and keep the behaviour exactly as it is now.

TutorialNextListener builds the easy-setup AlertDialog with the edge items and hands each selection to BackgroundToggleListener. That class's own doc comment says it chooses the enabled screen edges: item 0 is left only, 1 is both sides, 2 is right only, applied to portrait and landscape alike. So the name has nothing to do with its job. I'm renaming the class and its constructor to EdgeSideChoiceListener and moving the file to match. I'm not folding it into TutorialNextListener as an inner class, because a straight rename keeps the change small and leaves the saving logic untouched.

In this file I update the import, the setItems call and the class comment that names the listener. I still need to check the rest of the project for any other references to the old name, such as other dialogs or docs. No behaviour changes, so there are no new edge cases. A test would only need to confirm that picking each of the three items still stores the same edge setting as before.